The edit-customer screen's tests check that plain text fields round-trip to the update call. They never check a one-choice field from the standing book, such as 购房目的 with its options 自住 and 投资. A consultant picks an option from a list dialog, the row should then show the picked label, and saving should send the option's id rather than its label. Nothing pins this behaviour down today, so a regression in how chosen options are shown or submitted would pass unnoticed. A test covering the whole pick-show-save path is wanted.

Today EditCustomerActivityTest stubs the standing-book group endpoint with plain fields and checks that the update body carries customerId and userCustomerId and that the screen finishes with RESULT_OK. The form it builds probably comes from baseInfoVos, where styleType and inputType decide the row kind and optionVOs carry optionValue/optionId pairs. The choose-type row exposes a TextView, tvDEditTextEditChooseContent, which opens a list dialog. None of that is exercised, so the mapping from label shown to id saved is untested.

I'll add one test that answers the group endpoint with customerName plus buyPurpose set to styleType "4", inputType "2" and two options, 自住/11 and 投资/12. I start the activity through startForResult from a throwaway caller so the intent extras match real use. I can't be sure whether the field lands in rvBasicInfoCustomer or rvOtherInfoCustomer, so I search both RecyclerViews' rows for the choose TextView rather than hard-coding one list. Since rows bind after a network answer, I wait until that view exists.

Taps seem to be throttled, since other tests call nextTapAccepted before most performClick calls, so I do the same before opening the choice, picking a row, and pressing save. The dialog is reached through ShadowDialog.getLatestDialog and its rvDialogListSelectInfo list. I click the second row and expect 投资 to be shown. I re-query the choice view after the pick instead of holding the old reference, in case the adapter rebinds the row. Saving goes through the rlRight of the TitleView titleEdit. I wait until the update endpoint has a body, then require exactly one body and assert its buyPurpose is "12". Using single() also catches a double submit.

The test needs TextView and ShadowDialog imports. The production code should already behave this way. If it instead sends the label, or shows nothing after the pick, this test is what exposes it.